The setup route's "New to Nostr Vault?" step cannot be shown yet: SetupWizardScreen is only a placeholder comment, parked until its pieces exist. Now it needs a real implementation. Newcomers should see two ways in: bring their notes from their relays, or copy from a vault on another phone or computer. While a device link is running, the link panel should take over. When the link has fallen back to the relays, the panel and the choices should both show. Until this works, new users cannot finish onboarding through this step.

Right now SetupWizardScreen has no body. There is only a note saying it waits in ComposeUtils3Waiting until several pieces are ready. So the setup case of NavHostContent has nothing real to draw for the first-run step. The pieces it needs are the link panel, the relay action and the linking action on the device-link model. They are SetupWizardSteps.SetupLinkPanel, SetupWizardSteps.bringNotesFromRelays and DeviceLinkViewModel.startLinking. I am treating them as usable now, and I will confirm each signature as I wire it in.

The composable takes the onboarding model, a Function0 and an optional DeviceLinkViewModel, following the usual restart-group shape. For the DeviceLinkViewModel I resolve it inside a defaults block. The caller's instance is kept only when bit 0 of the changed flags is set and the composer says defaults are still valid. On every other pass the model comes from the current ViewModelStoreOwner, using the hilt factory and the owner's default creation extras, or empty extras if the owner has none. If there is no owner I throw an IllegalStateException, the same message the lifecycle library uses. That way a missing owner fails loudly and a null model is never drawn. The x slot in the changed mask is marked as 0x80 without asking the composer, and it is cleared with ~0x380 on both default paths, so the mask never claims a stable x.

The layout comes from collecting x1.getSubscription() as state. LinkIdle draws only the intro column. LinkRelayFallback draws SetupLinkPanel and then the column below it, because the user may still want the relay path. Any other state draws only the panel and returns early. That early return still has to end the replace group and the restart group, and it registers the same restart lambda so recomposition keeps working. I could have gated on the view model's raw states directly, but branching on the collected state keeps recomposition tied to the flow the panel itself watches.

The column holds the title, a short explanation, and then two actions. The primary button is a remembered function reference to bringNotesFromRelays, bound to the onboarding model. It is rebuilt when that model's changed bits are 4 or when composer.changedInstance says it changed, so a new model is never served a stale reference. The outlined "copy" button is a remembered reference to startLinking on x1 itself, rebuilt when x1 changes. This matters because x1 may be the looked-up model rather than the caller's. The outlined button gets the test tag "setup.copyOtherVault" and its label from SetupWizardSteps.getCopyOtherVaultLabel(). A muted caption below it explains what linking does.

Beyond this file, the SetupWizardScreen entry in ComposeUtils3Waiting probably has to go so there are not two definitions. The setup case in NavHostContent needs checking to make sure it calls this version with the right arguments. The copy-label lambda has to exist on SetupWizardSteps. One thing is unclear to me: the bringNotesFromRelays descriptor names SetupWizardViewModel while the parameter here is OnboardingViewModel, so I will check that the two types line up.

Tests should pin down the three layouts: idle shows only the column, relay fallback shows the panel plus the column, and any other link state shows only the panel. Tapping the primary button should call bringNotesFromRelays with the onboarding model. Tapping the node tagged setup.copyOtherVault should call startLinking on the resolved device-link model. Rendering with no ViewModelStoreOwner should throw the owner error.